The booking detail screen serialises the manage-booking request through an opaque helper, s.h.b.b.d0.d.v0, whose name says nothing about what it does. The manage-booking request should be built through the app's own readable JSON helper, as other manage-booking code does, so the call is easy to understand and maintain.

In ManageBookingClickListener, the branch that manages a booking builds a ManageBookingModel from the reserve number, last name and language string. It passes the model to s.h.b.b.d0.d.v0 and sends the result to ApiClient.service.fetchManageBooking with a WebRedirectCallback that holds the activity. The meaning of that helper is unclear from its name. The new app.util.ViewUtils object offers toJson, which serialises through JsonHolder.INSTANCE.gson. ResponseViewModel.getStatus now uses it for the same request, so calling ViewUtils.toJson here keeps both call sites the same.

I only swap the serialiser and import app.util.ViewUtils. The model arguments, the callback and the flow of the other branches stay as they are. One thing to confirm is that v0 produced the same JSON as the shared Gson instance. A test should check that the request body for a given reserve number, last name and language matches what the endpoint expects.